The like and collect event handlers in FollowUserPostsCollector compare a post id against the event's target id through vk.c_2.u. That name says nothing about what the call does, and a reader has to look it up to know the check is a null-tolerant equality test. The same helper is used across the news code. Each comparison should say plainly that it is an equality check, and the matching behaviour must not change.

Today, each like event walks the adapter's snapshot items and, when vk.c_2.u(detail.postId, likeEvent.targetId) holds and the event type is NewsType.POST, sets isStar and replaces stars with the event's likeCount. The collect branch does the same with isCollect and collects. The call is probably a null-aware equals, since it sits where Kotlin's equality check goes. Its name hides that. I will use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality, rather than writing a local helper or calling plain equals(). Plain equals() would throw if postId were null, while areEqual treats two nulls as equal and a single null as unequal.

The NewsType.POST condition stays exactly as it is, and so does the choice to replace counts rather than add to them. Three other vk.c_2 helpers used elsewhere get the same treatment in their own files: J becomes checkNotNullParameter, I becomes checkNotNullExpressionValue, and R1 becomes throwUninitializedPropertyAccessException. A test should cover a matching POST event that updates the detail, a matching id with a non-POST type that leaves it alone, and a null postId that does not crash.